The sign-up presenter is hard to read and maintain. Navigation, input validation, subscription handling and error logging go through calls whose names (for example `hm.a_2`, `qr.a_2.a.c`, a bare `router(...)`) say nothing about what they do. The debug-log helper is also imported from a package that does not match the rest of `app.navigation`. I want the presenter to use the same readable router, interactor, Rx and logging calls as the other auth presenters, with no change in what users see.

Today `createAccount` and `onGoogleClicked` call `router(...)` directly with a screen. `onCreateAccountClick` calls `interactor(...)`, subscribes through `.s(...)` with a success lambda wrapped in `hm.a_2`, logs non-validation errors with `qr.a_2.a.c(error)` and then `logDebug`, and passes the whole chain into `addToDisposables(...)`. What it is meant to do is clear enough. Valid input navigates to `AuthFragmentScreen` with the three values. An `AuthValidatingException` goes to `showValidationError`. Any other error is logged and nothing is shown to the user. How these calls work, and which names they resolve to, is unclear.

I am keeping that behaviour and spelling it out. I will use `router.navigateTo` for both screens and `interactor.validate` for validation. I will call plain `subscribe` with the success and error lambdas and drop the wrapper around the success callback. Errors go to `Timber.e`, the same way `AuthMainPresenter` now logs, and `logDebug` comes from `app.navigation`. For disposal I switch to the `.addToDisposables()` extension form that `LoginPresenter` uses. I still need to confirm that `BasePresenter` exposes that extension for a `Disposable`, and that the interactor and router really have `validate` and `navigateTo` with these signatures. Both probably do, given the sibling presenters.

A test should pin down four things. A valid submission navigates to `AuthFragmentScreen(email, password, repeatPassword)`. A validation failure calls `showValidationError` and does not navigate. A non-validation error neither navigates nor touches the view. The Google action navigates to `GmailLoginScreen`.